Every Shop page job test, including DashboardPromotionBarJobTest, repeats the same class setup: the Robolectric runner, a tall h2400dp window, native graphics mode, and a teardown that stops Koin. These copies can drift apart, and a new test can miss one of them. All these tests should share a single definition of this setup.

Today DashboardPromotionBarJobTest carries its own @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "h2400dp"), @GraphicsMode(NATIVE) and an @After that calls stopKoin(). DashboardVideoJobTest, DashboardGridViewJobTest, DashboardBannerViewJobTest, CampaignListJobTest, DashboardTrackingJobTest and DashboardElementsJobTest repeat exactly the same block, and so do tests in the zenvivel package. The window height and native drawing matter because the page's lazy lists lay out as they draw, so this setup needs to be identical everywhere. I put it in one abstract base class, ShopPageTest, next to startShopKoin in the file of DashboardElementsJobTest. Each test then extends it. A JUnit rule could cover the teardown, but not the runner or the Robolectric annotations, and Robolectric probably picks up class annotations from a superclass.

In this file I also drop the imports for After, RunWith, stopKoin and the Robolectric annotations, because they are no longer used. Tests in other packages need to import ShopPageTest. No test behaviour changes. The check is that every job test still runs under Robolectric with the tall window and that Koin is stopped between tests.